Alarm reminders are unreliable when the device is asleep. The broadcast receiver releases its wake lock as soon as it has asked for the service to start, so the device can fall asleep before the reminder notification is posted. The notification should always appear when the alarm fires.

Right now onReceive in MyReceiver calls WakeLocker.acquire, puts the title and alarmID extras on an intent, calls context.startService, and then calls WakeLocker.release straight away. startService returns at once, so the lock is gone before MyAlarmService does any work. The CPU can then sleep between the broadcast and the service's notify call, and the reminder is lost or late. The fix is to keep the lock held past the receiver and have the service release it. I could move acquisition into the service, but that leaves the same gap between the broadcast ending and the service starting.

So the receiver drops its release call, and its comment should say that the service releases the lock. In MyAlarmService, after mManager.notify, I call WakeLocker.release and then stopSelf(startId) so the service does not keep running. WakeLocker is probably a single static lock. If so, two alarms firing close together could share it, and that still needs a look. The release should also run when the service skips the notify. A test should check that the lock stays held until the notification is posted and is then released.